The app's helper calls are spread over several differently named AppUtils classes in different packages. The same kind of toast goes by several method names, such as showToast, showResult, showResultToast and showMessage. Network callbacks also override Volley's onResponse directly. The pay-order callback should use the consolidated app.utils.AppUtils and the app.net.ApiCallback contract, so that behaviour stays the same and the code is consistent and maintainable.

PayOrderCallback extends ApiCallback. Today it imports AppUtils from common.util and overrides onResponse to parse the JSON into PayBackResponse. On the failure paths it calls AppUtils.showToast(false, "订单异常"): once in the network-error handler, in the 19004-or-otherwise branch, and in the code == 4 branch. The project is moving to a single app.utils.AppUtils in which the success/failure toast is named showStatusToast. The new ApiCallback in app.net implements Volley's listeners itself. Its onResponse forwards to an abstract onSuccess and its onErrorResponse forwards to onError. If I keep overriding onResponse, the class no longer satisfies the abstract onSuccess and won't compile. It would also bypass the base class's dispatch. So the right override is onSuccess, with an unchanged body.

I swap the import and rename the three showToast(false, ...) calls to showStatusToast with the same arguments and message. The surrounding flow stays as it is: hideLoading, setOrderId2(null), showContactDialog, and the 5000L postDelayed retry on 19004. fromJson and postDelayed are still called on AppUtils. I probably need to confirm that the new class exposes them under those names, and that the error override matches the abstract onError signature. A test should feed a JSONObject through onResponse and check that it reaches the parsing logic. It should also check that a VolleyError still produces the failure toast, clears the order id and shows the contact dialog.